Groups of chained elements in the project-recovery colouring get random colours today. Each chain in a group redraws one of six colours, and two different groups can end up with the same colour, so neighbouring paths can look alike. Each group should get its own stable, distinct colour, so paths are easy to tell apart and results are repeatable.

Right now getColouring walks vertexMap. For every chain it draws rand.nextInt(6) and writes that colour onto every element of the chain's DSU union. The last chain of a group in name order decides the group's colour, and two groups drawing the same number is quite possible. The outcome is also nondeterministic, so no test can assert that two paths differ. I'll drop Random and keep a map from the DSU root (dsu.find) to an index. computeIfAbsent assigns groupColours.size(), so groups are numbered 0, 1, 2… in the order their first chain appears. Because vertexMap is probably a sorted map, that is name order. Only multi-chain groups take a number, and single-chain groups still get no entry. I won't wrap the index modulo six. Callers that map the integer to a palette still need a look to confirm they handle values past five.

Alongside this, HighlightPath should stop putting the same arc in several path sets, so each arc is replaced and coloured only once. Each net's set should drop arcs already held by earlier sets, which makes the later distinct() redundant. The autotracing test should assert that the two nets' colours differ and that the cell's arc count is exact, meaning no arc is duplicated.